The opt-in flow in AgreementFragment is hard to follow because its names say something other than what the code does. `isAgreementAccepted()` actually reports that a location agreement is still needed. `needsLocationPermission()` actually decides whether the initial agreement dialog is shown. `endTransaction2` and `showOptInDialog2` carry a stray suffix that even their own log lines leave out. `checkFlag1` gives no hint of its meaning. I want names that match the behaviour, so the dialog ordering can be read and maintained safely. Runtime behaviour must stay exactly the same, and existing callers must keep working.

The opt-in dialog logic in this fragment works. What goes wrong is reading it. In `OptInDialogFragment`, three private helpers hide their meaning. `isOptInPending()` returns `PopinfoPreferences.needsPushAgreement(activity)`. `isAgreementAccepted()` returns `needsLocationAgreement(activity)`, which is close to the opposite of what its name says. `needsLocationPermission()` first checks `PopInfoSettings.isSkipInitAgreement` and returns false when the initial agreement is skipped, so it is really about the init agreement and not a location permission. `getDialogType()` and the priority override after it read like nonsense with these names. Someone could easily "fix" a condition that is not broken.

I want each helper named after the preference it wraps: `needsPushAgreement()`, `needsLocationAgreement()` and `needsInitAgreement()`. Mirroring the `PopinfoPreferences` names is better than inventing new descriptive names. A reader can then check each helper against its one-line body at a glance. The decision order stays as it is. A pending push agreement gives type 2 when `isTargetSdkAtLeastR` is true and type 1 otherwise. A pending location agreement gives type 3. A needed init agreement overrides both with type 0.

The public methods `endTransaction2()` and `showOptInDialog2(int)` already log themselves as `endTransaction()` and `showOptInDialog()`. Dropping the suffix makes the method names match their logs. In `onRequestPermissionsResult`, `checkFlag1` is set only when fine or coarse location is granted for request code 3. It also controls the background-location step, so `locationGranted` is the honest name, and the debug log picks up the new name too.

Renaming public methods is the risky part. Every caller has to move together, or the build breaks. Inside this file, `optInNext` and `acceptPushAgreement` call `showOptInDialog2`, once with -1 and once with the next request code. Outside it, `DailySync` creates an `AgreementFragment` and calls `endTransaction2()` when its counter reaches `countThreshold << 2`, so that call site changes as well. I still need to search the whole project for other references to either old name. Nothing should change apart from names: not the values, not the priority, and not the flag handling.

Since this is a pure rename, a test should pin down the behaviour that must not change. First, `getDialogType()` should still return 2 or 1 by target SDK when a push agreement is needed, and 3 when only a location agreement is needed. Second, an init agreement should still force request type 0, unless skip-init is set. Third, granting either fine or coarse location under request code 3 should still lead to the background-location dialog. Finally, a compile check over `DailySync` and any other callers confirms that no reference to the old names is left.